Several list adapters each convert their row padding from dp to pixels by repeating the same long TypedValue expression inline. The conversion should live in one shared place so every adapter computes padding the same way and future changes happen once.

Right now getView in AdviceAdapter builds a new vertical LinearLayout when no view is recycled. It computes a 12dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, then casts the float to int. CarTypeAdapter, GroupMemberAdapter, CityServiceAdapter and KimsSecuritiesAdapter copy the same expression, with 12 or 10 dp. That duplication is the problem. I will route every call through one dp-to-px method on CommonUtils in com.dralelia.control.util. I prefer that to a per-adapter private helper because the utility class already sits outside the adapter package and every adapter can reach it.

In this file I add the CommonUtils import. The TypedValue import only becomes removable if nothing else in the file still uses it, and that still needs a check. KimsSecuritiesAdapter can drop that import. The main risk is rounding. The old code truncates with a cast, so dpToPx should probably truncate too, or padding shifts by a pixel on fractional densities. A test should pin 12dp and 10dp to the same pixel values as before across several densities.